Push registration during app startup depends on `PushInitTask`, a coroutine-block object that lives in the `pay` package, while the rest of the push setup (`PushConfig` and friends) lives under `app.pay`. Push registration should come from an `app.pay` type that performs the work and runs on the same IO launch, so that push code sits together and is easier to maintain.

Right now `AppInitializer`, after configuring UMConfigure logging, launches a coroutine on a Main-based supervisor scope, switches to `Dispatchers.IO`, and passes `PushInitTask(context, appKey, channel, messageSecret, handler)` directly as the `block`. So `PushInitTask` itself acts as the suspend lambda. That is awkward: the push logic is an object shaped as a coroutine body, and it sits outside `app.pay` where the other push helpers live.

I am moving to a plain class in `app.pay` that takes the same five arguments and exposes a `register()` call. The launch then wraps that call in a lambda. This keeps dispatcher and scope unchanged and does not force the class to implement a function type. The old `pay.PushInitTask` probably needs removing or updating elsewhere, and any other callers still need a look. A test should check that registration still runs on the IO dispatcher with the same arguments.